The test for Q70AdaptadorInvocacion covers both invocation forms in a single crowded method. The four-argument form uses the default initial context. The eight-argument form names its factory and throws the business exception directly. That method also checks the EJB home cache, which is not the adapter's concern. Q70ActionOITest already exercises the eight-argument form, so this coverage is duplicated and the test is hard to read. The test should cover only the four-argument form: it resolves by JNDI, returns the result map, and wraps a business failure in an InvocationTargetException.

Today the single test registers a Hogar under "ejb/Calculadora" in Q70ActionOITest.Jndi.NOMBRES and sets that Jndi class as the initial context factory. It then calls the four-argument invokeFunction, expecting a map of "total" to "121". It also asserts that Q70FactoriaEJBHome hands back a Hogar, and checks that a bad argument "x" arrives as an InvocationTargetException wrapping a NumberFormatException. After clearing the property, it repeats the valid call and the bad-argument check with the eight-argument form, passing the factory name explicitly and expecting the bare NumberFormatException. The shared ARGS and TIPOS constants exist only to feed these two halves.

The eight-argument path is the one Q70ActionOITest drives, so keeping it here only duplicates that coverage. The home-cache assertion belongs to the factory, not to the adapter. I am reducing this class to the four-argument form and adding a class comment that points readers to Q70ActionOITest for the other form. Once only one form is used, the constants are no longer worth keeping, so the argument types can become a local. The throws clause can narrow from Throwable to Exception, because nothing left needs it wider.

To flatten the structure, I let the outer try catch the InvocationTargetException directly and call fail() after the bad-argument invocation. fail() raises an AssertionError, so that catch will not swallow it. The finally still clears the initial-context-factory property, whatever the outcome. One subtlety: the catch also covers the first, valid call. That is acceptable, because that call must return the map and cannot plausibly throw a NumberFormatException. The test should pin down three things: the result map for "100", the wrapped NumberFormatException for "x", and that the property does not leak into other tests.